The rendering view classes and the camera preview interface use parameter names that hide what the values are. A Filter is passed around as `file`, and the capture rotation arrives as `w`, which reads like a width. A doc comment on `captureMuteMode` exists only to explain that `rotation` becomes `w`. Other names are just as vague, such as `mIsReset`, which really holds the saved setting for a preview-start retry. I want these names to say what the values mean, so the capture and filter paths can be read without guessing. Runtime behaviour must stay exactly as it is.

Right now `setShader`, `setImageWithFilter` and `setImageWithFilterAndRotation` in GLTextureAll take their Filter as `file`. Each one checks it for null, logs an error if it is null, and otherwise hands it to `renderer.setFilter` or `renderer.setImage`. GLTextureBase has the same three methods with the same naming. Nobody reading `file` would guess it is a shader filter. The log text in `setImageWithFilter` and `setImageWithFilterAndRotation` already says "filter is null", so the name and the message disagree.

The capture path is worse. `captureMuteMode2` and `doCaptureMuteMode` take an int `w`, and it is passed straight through to `renderer.captureMuteMode`. In CameraPreview, `captureMuteMode` names that same value `rotation` and needs a doc comment to say it "is passed on as the w argument". So the value is a rotation, and `w` is only a misleading label for it. `captureMuteModeColl2` in GLTextureAll also calls its int `w`, while the PreviewImpl interface declares that parameter as `coll`. I'll make the implementation match the interface. Once the interface and the implementations both say `rotation`, the doc comment has nothing left to explain and can go.

I'm only renaming things. I'm not changing any types or signatures. Java parameter names play no part in overriding or in how callers bind, so renaming them in both the interface and the implementing classes changes nothing for callers. I'll leave the error messages and the null-check structure alone, including the fact that `this.image` is set only when a filter is given.

The same cleanup applies nearby. In ImageRenderer, a local `TEXTURE` alias of `vertexCoords` is used only to build `squareVertices`, so I'll index `vertexCoords` directly. The arithmetic stays the same: x divided by `heightratio`, y divided by `widthratio`. In CameraPreviewBase, `mIsReset` stores the `bSetting` value that `mStartPreviewRunnable` reuses when it retries a preview start 100 ms later. `mRetrySetting` says that, and I'll update its comment to match.

There is one risk to check. In `doCaptureMuteMode`, the parameter is captured by an anonymous Runnable and then by a `CaptureResultCallback`, so every use inside those has to follow the rename. I still need to look at whether GLTextureAll or GLTextureBase has a field or an inherited member named `filter` or `rotation`. If one exists, the new parameter name would shadow it. That would be harmless where the parameter is meant, but it could mislead someone who later adds code in the anonymous classes and expects to reach the field. `doCaptureMuteModeColl`'s own parameter name also still needs a look for consistency. Other implementers of PreviewImpl or ImageSurface, and any subclasses, should get the same names, and I'll check them.

There is no new behaviour to test. The useful check is that nothing shifts. Passing a null filter to each setter should still log and leave `image` untouched. Passing a non-null filter should still reach the renderer with the same bitmap and arguments. A capture call should still forward its rotation value unchanged to `renderer.captureMuteMode`. For ImageRenderer, a test that compares the computed vertices before and after for a few ratios would confirm the alias removal did nothing. For the preview retry, the posted runnable should still call `startPreview` with the `bSetting` value from the failed attempt.